The user-card code keeps its cached user and its dialog views under names that do not say what they are: the fetched user sits in a field called `userBase`, and the dialog's labels are reached through `viewHolder`. Other callbacks use different names again for the same things. These fields should get clear, consistent names across the manager and its callbacks, so the ban and manager label logic is easy to follow. Behaviour must not change.

When the user-info callback gets result index 2, it stores the user from `mBUserInfo.getData()` on the bean and caches it on the manager as `userBase`. Then, for whichever of `mTvForbidden` and `mTvManage` exist, it sets the label text. The ban label shows "恢复发言" when `getIsBanSpeak()` is 1 and "禁言" otherwise. The manage label shows "取消管理" when `getManagerLevel()` is 1 and "设为管理" otherwise. The logic is fine. The problem is the names. `viewHolder` is really the personal-info dialog. `userBase` is the user the card is open for. `ManagerToggleCallback` reaches the same user as `userInfo`. So I am renaming the cached user to `selectedUser` and the view reference to `personalDialog`, and doing it everywhere at once.

This is a pure rename, so all the null checks and the conditions stay exactly as they are. I also have to update every reader of the old fields at the same time, or the build breaks. That includes `ManagerToggleCallback`, where `userInfo` becomes `selectedUser`, and `ForbidSpeakCallback` and `UnforbidSpeakCallback`, which now reach the labels through `personalDialog`. Those two still read `fragment.user`, and I need to check whether that is the same object as `selectedUser`. A test should check that after the index-2 callback both labels show the right text for each flag value, and that the toggle callbacks still update the same labels.